Several Compose layouts in the volume panels, skin settings sections and purchase cards get their row and column arrangements from a project-side holder instead of from Compose's own `Arrangement`. That holder is a second source of truth that can drift from the library. In at least one settings section, the values handed to a column look mismatched. I want every row and column here to use the library's standard top, start and space-between arrangements directly. Then panel layouts, including the flame-style volume panel with its top row of settings and mute buttons, stack and space their children exactly as Compose defines.

In this panel, three layouts take their arrangement from a local `Arrangement` type through lowercase static fields. The first is the per-cell column built with `ColumnKt.columnMeasurePolicy(Arrangement.top, centerHorizontally, impl, 48)`. The second is the outer panel column, sized from `scale`, which uses the same call. The third is the top row that holds the settings and mute buttons, built with `RowKt.rowMeasurePolicy(Arrangement.spaceBetween, AppUtils.centerVertically, impl, 54)`. What that holder really contains is unclear from here. It is probably cached copies of the library objects. Relying on it means any mismatch silently changes layout. In another file the column is handed `Arrangements.Start` and `Alignments.Top`, which look like the wrong kinds of value for a column. That is the failure mode I want to remove everywhere.

I'll point each call at `androidx.compose.foundation.layout.Arrangement.INSTANCE`. The columns get `getTop()` and the row gets `getSpaceBetween()`. I'm writing the name fully qualified because the simple name `Arrangement` already refers to the project holder in this file. Changing imports would alter every other use of that name, which is more than I want to touch. The types still fit: `getTop()` gives a vertical arrangement for the column policy. `getSpaceBetween()` works on either axis, so it satisfies the row's horizontal parameter.

Everything else stays as it is. That covers the horizontal and vertical alignments from `AppUtils`, the 48 and 54 flag arguments, and the modifiers built from `cellWidth` and `scale`. The same swap is going into the other volume renderer, the skin sections and the purchase cards. The skin sections also switch their alignments to `Alignment.Companion`. Once all of those are done, the holder may have no callers left. That still needs a look before I delete it, because files I haven't touched may use it.

A layout test should check three things. In the panel column, the first child sits at the top edge. In the top row, the settings button is at the start edge and the mute button is flush with the end edge, with the free space between them. The cell columns should still be centred horizontally within `cellWidth`.